The content-stream operator layer still relies on the project's own PDF object model, including its number object and resource dictionary types. The rest of the code is moving to the PDFBox (tom_roush) object model. Operators should accept and check PDFBox types directly so the two models no longer need bridging.

OperatorProcessor currently holds a ResourceDictionary in its public resources field and exposes setResources, which only swaps the reference. Its numeric-argument check walks the operand list and returns false as soon as an element is not a NumberObject. A null element also fails, because Class.isInstance(null) is false. Once the parser produces PDFBox COS objects, that check would reject every real operand. So the fix is to retype resources and setResources to PDResources and to test operands against COSNumber. COSNumber is the common base for PDFBox integers and floats, so one isInstance test still covers both kinds, and null still fails. The same move is needed in Operator, where imageParameters becomes a COSDictionary.

Every subclass that reads resources, and every caller of setResources, probably still uses the old API and needs a look. A test should pin down three results: the check passes for a mix of COSInteger and COSFloat, fails for a COSName, and fails for a null element.